When a query in RolePurviewHelp fails, the exception is only logged, and callers get back whatever the rs field last held. That is either a stale result from an earlier call on the same instance or null. Failures should reach the caller instead. A returned ResultSet must always belong to the query that was just asked for.

Right now, each lookup in RolePurviewHelp (findAllUserRole, findPurviewByRole, findRolePurviewDetailById) catches the exception, traces it through XLogger, and then falls through to return the instance's rs field. Because rs outlives a single call, a failed query quietly hands back the previous query's rows, or null if nothing has succeeded yet. A caller cannot tell that from a real answer, and the class comment even describes this behaviour.

I'll keep the existing trace call so the logging stays the same, then rethrow wrapped in a RuntimeException. Declaring a checked exception would change every method signature and force all callers to change. An unchecked wrap means no caller code has to change, though callers probably need a look to check they can tolerate the exception. Clearing rs to null before each query would also stop stale data, but a null would still hide the failure. The class doc comment needs rewriting to match. A test should make the underlying query throw after an earlier call succeeded, and then assert that a RuntimeException wrapping the cause is thrown rather than the old result coming back.